The Javadoc comments on the tests in MobBurstGoreTest open with internal tracking labels such as "J40:" and "M1, M5, X1:" before the plain description. These codes mean nothing to anyone reading the tests without the private list they came from, and they clutter what should be a short statement of the behaviour each test checks. Each test comment should just say in plain words what the test proves, like "A mule parasite at half health swells and bursts…". The wording of the descriptions themselves should stay as it is.

Each test in MobBurstGoreTest carries a one-line Javadoc that starts with a label. swollenParasiteBurstsAndLetsOutItsMobs, goreRemainsGrowTheParasiteBack, nucleusKeepsItsHealthThroughAReload and vazKeepsItsKillPointsThroughAReload start with "J40:". burstEndsAndRemainsKeepTheirOwnValues starts with "M1, M5, X1:". The descriptions after the labels are clear by themselves. The labels only point at some outside list, and that list is not part of the code, so they add nothing for a reader. Removing each label and capitalising the word that follows leaves a complete sentence. The first word is "A" or "The" in every case, so the sentence stays correct.

This is a comment-only edit. None of the test methods, their setup, or their assertions change, including the key checks like "Assimilated Glow Squid Mobs Inside". The test names already describe the behaviour, so I don't need to move the labels into names or tags. I could keep them in some other form, such as a @see line, but that still points readers at a list they can't see. Dropping them fully is the cleaner choice. I am not rewording the descriptions, so the meaning each comment gives stays exactly the same.

Other files are probably being cleaned the same way, and I should check for the same label prefixes elsewhere in the test sources so the style stays consistent. Within this file I also need to make sure no "J40" or similar code is left in other comments outside these five Javadocs. No new test is needed because nothing runs differently. Running the existing suite afterwards only confirms that the file still compiles and that the five tests behave as they did before.